This Kotlin activity in com.app.nobrokerhood.activities still imports EventBus, the poll option and question type adapters, and AppLogger/AppUtils from old package locations that the project is moving away from. The file should reference the current homes so it compiles and stays consistent with the rest of the codebase.

Right now the activity imports EventBus from a bare eventbus package, PollOptionsAdapter and QuestionTypeAdapter from adapters, and AppLogger and AppUtils from utils. Across the project, logging and utility helpers are being pulled into one place. Other files that import from util, utils or helpers are being pointed at app.util2 for AppLogger, AppUtils and ApiRequest. EventBus references are moving to org.greenrobot.eventbus, which some files already use. I am switching this file to app.util2, org.greenrobot.eventbus, and app.adapters for the two adapters, because that is where sibling code already gets its adapters. Only the import lines change here. The class body should still resolve as long as the same names exist at the new paths.

I am leaving the other imports alone, including api.ApiRepository, prefs.PreferenceStore and datetime.DateHelper. A few files still import from adapters or utils for other classes, so that move looks partial and limited to specific classes. I still need to check that the adapter classes really live in app.adapters with matching constructors. The real test is that the module compiles and the poll-creation screen still posts events and logs as before.